The video preview sizing code in GalleryPreviewView is cluttered with redundant float casts and a pointless re-cast when the layout params are reapplied. This makes a simple aspect-ratio fit hard to read. Clean it up so it is easier to maintain, with identical sizing behaviour.

When the preview shows a video, the code sets newwidth to the screen width and divides it by scale to get newheight. If that height exceeds the real screen height minus 160 dp, it shrinks both sides by the same ratio and pins the height to allheight. The arithmetic casts values that are already floats, and newwidth is an int divided by the float scale, which already gives a float. The final setLayoutParams call also casts getLayoutParams() back to RelativeLayout.LayoutParams for no reason, since setLayoutParams takes the base type.

I am only removing noise here. Every division still has a float operand, so Java promotes the same way as before, and the (int) truncation on newwidth and on newheight stays as it is. The two width and height assignments keep their RelativeLayout.LayoutParams casts, even though those fields are declared on the base ViewGroup.LayoutParams type. A quick check is that a 1080x1920 video under a 1760 limit still comes out as 990x1760.